The analytics tracker class in app.common2 is being renamed from FaTracker to a more general AnalyticsTracker. Code that still refers to the old name will stop compiling. Every call site needs to follow the rename so the build keeps working and the naming stays consistent.

TrackPublishedAds is a Function1 lambda that takes the list of published ads. It reads the tracker from this.presenter.faTracker and sets the PreferenceKey.PUBLISHED_ADS int property to 1 when the list is non-empty and 0 when it is empty. It imports and declares the local with the type app.common2.FaTracker. That type is going away under its new name AnalyticsTracker, so both the import and the local's declared type have to change.

Renaming the local variable or the presenter's faTracker field would widen the change. The field name probably stays as it is, but I still need to check that EditProfilePresenter keeps it typed as the renamed class. EditProfileValidator needs the same import update, and it also moves from getContext to getCtx. Behaviour is unchanged: the empty/non-empty mapping to 0/1 is the same. A test can assert that PUBLISHED_ADS is set to 0 for an empty list and 1 otherwise.